The recharge test and the payments test each carry their own copy of the same wait-for-the-bank-page logic: poll until the payment details screen shows its web view with a loaded address, then grab that web view. Duplicated test plumbing drifts apart and makes each test harder to read. Both tests should share one way of reaching the bank's card page, with no change in behaviour.

Right now RechargeTest, after tapping "New card" and clicking the recharge button, builds a one-element WebView array. It waits with AppStart.waitFor until the current fragment is a PaymentDetailsFragment, takes its web_view, and succeeds once the shadow reports a last loaded URL. PaymentsTest does exactly the same after pay_amount_button. The array exists only because the lambda has to assign a value from inside. I'll move that block into a package-level static helper in PaymentsTest that takes the MainActivity shell, asserts on the wait, and returns the WebView. RechargeTest already calls PaymentsTest.submit and PaymentsTest.request, so placing the helper there matches how the two tests already share code, and a new utility class would be excessive for one method.

Callers then keep a plain WebView local in place of page[0], so the form URL read and the shouldInterceptRequest call on the web view client change only in that reference. RechargeTest no longer uses PaymentDetailsFragment directly, so its import goes; PaymentsTest still needs it inside the helper. Because the helper asserts internally, a timeout still fails the test, and the return value is non-null once the assertion passes. Behaviour should stay the same. The check is simply that both tests still reach RecurringCardFragment, and that the recharge test still finds the balance up by ten.